PdfDatabase extends a base class named `al` and builds itself through `ak.a(...).a()`. Both names are unclear and make the Room setup hard to follow and maintain. The database should extend and be built with the Room library's own types, while staying the same "pdfDatabase.db" singleton.

Right now PdfDatabase extends `unnamed.al`. Its private `buildDatabase` calls `ak.a(context, PdfDatabase.class, "pdfDatabase.db")`, finishes with `.a()`, and casts the result. Judging by the call shape, `al` is probably the Room database base class, `ak` the builder factory, and `.a()` the build step, but none of that can be read from the names. I want PdfDatabase to extend `android.arch.persistence.room.RoomDatabase` and to build through `Room.databaseBuilder(...).build()`. The builder is already typed to PdfDatabase, so the cast probably becomes unnecessary; I'll check and drop it if the compiler agrees.

The file name "pdfDatabase.db" stays the same, so existing on-disk data is still used. The volatile `instance` field stays too. The DAO side moves the same way: its class now imports Room's insertion and deletion adapters and RoomSQLiteQuery. The Room dependency needs to be in the build, and any other users of `ak`/`al` need a look. A test should confirm that the singleton opens "pdfDatabase.db" and that PdfFileDao works against it.